The subject list's paging goes wrong after a failed load. Any request that fails or returns an error code still moves on to the next page, so the next pull-to-load skips a page. A failed pull-to-refresh can also leave old rows that later get stacked under a fresh first page, or wrongly show the "no data" view over rows that are still on screen. Loading and refreshing should recover cleanly from failures.

Right now the response handler in SubjectListActivity increments pageNum in the shared tail after dismissing the progress dialog. That runs on success, on a non-"0000" resCode, and when resInfo is null. So one failed load-more permanently skips a page. A failed refresh is worse: it resets to page 0, fails, and bumps pageNum anyway. The error branches also flip springView to GONE and show no_data whenever pageNum is 0, even if temp still holds the earlier rows. And temp.addAll(resultList) throws if subjectList is missing.

I'll move pageNum++ into the success branch, so the page only advances once its data has arrived. Rows get cleared when rfsflag is 1, and also whenever the incoming page is 0. This covers a retry after a failed refresh: the stale rows are replaced instead of appended to. The no_data view should appear only when pageNum is 0 and temp is empty. I'll guard against a null resultList. I'll also check whoever resets pageNum before a refresh, since it probably sets it to 0 there. Tests should cover several cases: a failed load-more followed by a retry requests the same page; a failed refresh keeps the visible rows; a later page-0 success replaces them rather than duplicating them.